The hit-test in MainScreenViewsManager finds a view's screen position by walking up its ancestors and adding their offsets. The loop's variables are named linearLayout, relativeLayout and superParent, as if the hierarchy had a fixed layout shape, when they just hold whichever ancestor is current. This misleads readers. Make the code read clearly as a generic ancestor walk, with the result unchanged.

Right now the method starts from checkedView.getParent() and keeps it in a variable called linearLayout. On each pass it adds that ancestor's getX to the left and right edges and its getY to the top and bottom edges. It then reads that ancestor's parent into relativeLayout, casts it to View as superParent, and casts it back to ViewParent. The loop stops when the next parent is not a View. The names suggest a LinearLayout inside a RelativeLayout, but the loop never checks either type. Casting to View and then straight back to ViewParent does nothing. It only adds an extra variable.

I'll rename these to parent and grandParent and drop superParent. When grandParent is a View, I assign it to parent directly. Otherwise I set parent to null. The cast of parent to View inside the loop stays as it is. It is only reached for a direct parent or for an ancestor that passed the instanceof check, so its behaviour doesn't change. A test should check that a nested view still gets the same accumulated edges, and that the edge-inclusive hit check still counts a touch exactly on the boundary as inside.